The term explain dialog's navigation action cannot be used with the Navigation library. The term page launch needs to open this dialog for a term without an id, passing the keyword and project with pop-up options. The action should be a proper navigation direction so this launch compiles and opens the dialog. Its readable label should stay the same.

Today GlobalTermExplainDialogAction implements NavRoute, and its toString relies on StringBuilders.appendAndBuild and LabelBuilders.startWith. The term page launch passes this action, together with a NavOptions, to Navigation's navigate, which probably expects the library's NavDirections. NavRoute seems to be that same contract, since the class already supplies getActionId and getArguments. So I'll make the class implement androidx.navigation.NavDirections directly. The helper calls map onto GeneralUtils.newStringBuilder and StringBuilders.buildString, with the same arguments in the same order. I'd rather not add an adapter type, because that only adds a layer over an interface whose methods already match. Following the pattern already used in this tree, I'll keep the old declaration and toString lines as quoted comments so the mapping stays easy to trace.

Nothing else about the class should change: termId, title, content, the action id and the argument bundle all stay as they are. A test should build the action with id 0 and null or non-null title and content. It should check that toString gives exactly "GlobalTermExplainDialog(termId=…, title=…, content=…)". It should also check that the action can be passed to navigate as a NavDirections with the same action id and arguments. I still need to look at how buildString handles a null value.